The CMPCaPubs class can build a CaPubs list from a set of X509 certificates, decode one from raw bytes, and add or read back single entries. Callers never do any of this; they only get CaPubs out of a CMP response. That extra construction surface should go. The tests, including the NpkiStore one that writes a CaPubs file into a CA directory, should get their CaPubs the way a real caller does, and keep working.

The NpkiStore test currently builds its CA directory's CaPubs with new CMPCertRepMessage.CMPCaPubs(new X509Certificate[] { pki.root, pki.ca }) and hands it to storeCaPubs. With the no-argument, array and byte[] constructors, add, getCertificate and getSize dropped from CMPCaPubs, only the wrapping constructor over the generated CaPubs object remains. So the tests need another source. I'll give TestPKI a helper, caPubs(X509Certificate...), that encodes a CertRepMessage with bcprov, parses it through CMPCertRepMessage and returns getCaPubs(). That matches the real entry point and keeps the bytes independent of the library. TestPKI's own settings file and CMPCaPubsTest move to the same helper, so every test shares one path.

In this test the change is to call TestPKI.caPubs(pki.root, pki.ca) and drop the CMPCertRepMessage import, which is no longer used here. The cert order is root then CA, as before. The checks after the store, loadCerts on NPKI2 and the count of 1, should pass unchanged. I still need to check that nothing outside the tests used the removed constructors or accessors.